The Starships triangle code, and several visualizers that share it, work with a 3D vector type whose package, class, fields and methods all have unclear one-letter names. You cannot tell a subtraction from a cross product or a normalise, and the code needs odd casts to an unexplained type. I want these classes written against the standard javax.vecmath vector types, with readable field names (x, y, z) and method names. The geometry must behave exactly as it does now, so the generated shapes don't change, and the code becomes readable and maintainable.

Triangle holds three vertices, a normal and an up vector, all of type javax.a.j. The code calls methods like b(p2,p1), a(v2,v1), b() and a(.5f), and reads the z component through a field named c. From how each call is used I can work out what it does. In updateNormal, two edge vectors are built from the first vertex and combined into the normal, which is then made unit length. In alignWinding, the z of the combined edges decides whether vertices 1 and 2 swap. In the grow routine, a midpoint is averaged, a scalar comes back from the two edge vectors, and points are offset and scaled. Because the method names are overloaded single letters, the same letter means different things depending on arity. b with two arguments is a subtraction. b with one argument is an in-place add. b with none is a normalise. Reading it is error-prone.

The mapping I'm settling on: the two-argument b becomes sub, the one-argument b becomes add, the zero-argument b becomes normalize. The two-vector a that writes into the receiver becomes cross, the scalar-returning a becomes dot, the two-argument a with cast operands becomes add(p1, p2), and the float a becomes scale. The field c is z. The casts to f around operands exist only because the unclear type needed them. Vector3f's add and sub accept Tuple3f, which Vector3f extends, so those casts and the import of f simply go away.

I could introduce a local alias or a helper wrapper to keep churn small, but that just moves the unclear naming somewhere else. Using javax.vecmath.Vector3f directly, fully qualified as the existing code already does with its type, matches the other files moving to Vector3f and Vector2f imports. It also keeps the Triangle fields usable by whatever reads vertices and normal.

The edge cases are all about getting the mapping exactly right, since any swap changes the output silently. Argument order matters for cross: updateNormal uses (v2, v1) while alignWinding uses (v1, v2), and the comment relies on that order to explain why swapping vertices flips the normal. The three in-place adds on midPoint, newMid1 and newMid2 must stay adds and not become subtractions. The random height offsets on z must keep writing the z component, not y. I'm keeping every operation one-to-one and not touching the control flow, even where parts of it look questionable. Those are a separate question and this should remain a pure translation.

Beyond this file, BezierTest, Hair and PlantGenerator move to the same types. Bezier3D.lerp probably needs to return Vector3f, and BoundingBox's min and max probably become Vector2f. Both still need a look, along with any remaining users of the old package, such as Colours or the starship target that collects triangles. Nothing should still import javax.a once this is done, and the vecmath library has to be on the build path.

A test should pin down the geometry. updateNormal on a known counter-clockwise triangle in the xy plane should give a unit normal along the expected axis. alignWinding should swap vertices 1 and 2 only when the cross product's z is below zero, and leave them alone otherwise. For the grow routine, a seeded Random should make the child triangle vertices match those produced before the switch, which would catch a swapped add/sub or cross order.